GridSpacingDecoration works out its right-to-left layout from the locale through an older AppUtils lookup. Other grid decorations and size displays use the app's current-locale lookup. RTL spacing should follow the app's current locale everywhere so that grid edges mirror consistently.

Both constructors of GridSpacingDecoration set rtl by passing AppUtils.getLocale(context) to TextUtils.getLayoutDirectionFromLocale and comparing the result to View.LAYOUT_DIRECTION_RTL. The sibling GridSpaceDecoration and DisplayByteSizeTask now take their locale from AppUtils.getCurrentLocale(context). This decoration is the odd one out. If getLocale and getCurrentLocale can return different locales, for example when the app language differs from the system language, its column spacing could mirror differently from the other grids. It probably also matters if getLocale is being phased out.

The fix is to call getCurrentLocale in both constructors, the one without skipTop and the one with it. The rtl comparison and everything else stay as they are, and AppUtils is already the class in use here, so no import changes. It is still worth searching for other callers of getLocale. A test should set an RTL app locale such as Arabic while the system locale is LTR, and check that both constructors mirror left and right offsets.